A playlist item whose lecture row can't be found crashes the player. Asking it for its pay ID, whether it has a local file, or whether it is an audio file throws a null pointer error. Such items should instead report no pay ID, no local file and not audio, so playback and list views keep working.

In PlaylistItem, getPayId, hasLocalFile and isAudioFile each call loadLecture and then use mRelatedLecture directly. When loadLecture finds no matching lecture, probably because the row was deleted or never synced, mRelatedLecture stays null and each call throws. I want the missing lecture to give a plain answer instead. getPayId returns null, hasLocalFile returns false, and isAudioFile returns false before it reads the stream URL. That keeps the existing contract for callers, and I update the isAudioFile javadoc to say so. Throwing a checked error or making loadLecture build an empty placeholder Lecture would push the problem onto every caller, or hide the missing row behind fake data.

A null pay ID has knock-on effects. Lecture itself compares getPayId() to "sample", so that comparison needs to become null-tolerant, for example "sample".equalsIgnoreCase(getPayId()). Other callers of PlaylistItem.getPayId still need a check for null handling. isStreaming and the other accessors on mRelatedLecture still need a look. Tests should cover an item with no lecture row: getPayId gives null, and hasLocalFile and isAudioFile give false without throwing. They should also check that an item with a lecture still treats a stream URL like "a.MP3" as audio.